The view-binding classes still find child views through the `ViewFinder` helper, while the standard lookup is `ViewBindings.findChildViewById`. Every binding's `bind` method should use that one standard lookup, with the same binding and error behaviour, so the bindings stay consistent and easier to maintain.

In `RowBinding.bind`, each child (`iconStart`, `iconEnd`, `iconBadge`, `label`) is fetched with `ViewFinder.findChildViewById`, cast, and null-checked. Before each lookup `i` is reassigned, so a failure reports the first missing view. Other bindings work the same way, and some use a different `ViewFinder` method, `findOptionalView`. I want every one of them on `ViewBindings.findChildViewById`, including the inline lookup in an `if` condition in `UnacceptedOrderViewBinding` and the two include views bound through their own binding classes.

A wrapper or a change inside `ViewFinder` would avoid touching every call site, but it would keep two lookup paths alive. Changing the calls directly is simpler. In `RowBinding` only the class name changes: the casts, the null checks, the reassignment of `i` and the construction order stay as they are. I should check whether `findOptionalView` really matches `findChildViewById` before swapping it. I should also check whether `ViewFinder` has any callers left afterwards. A test should bind a layout with all children present, then remove each child in turn and assert that the error names that child's id.